In the "Send to:" list, a saved device whose name is empty does not appear. Every later row then lines up with the wrong saved slot, so choosing a named PC can sync with a different device. Each saved device should have its own row, so that the choice reaches the device the user means.

The constructor loops over slots 0 to 3 and appends a row only when getSlotTitle(i) is not empty. Code elsewhere probably treats the selected row index as the slot index. That holds only while no slot is skipped ahead of a later one. A device saved with an empty name, for example through pushSlot with an empty title, is dropped from the list. Every slot after it then moves up a row, so its row index no longer matches its slot. Saved slots come first, so a slot counts as used if it has either a title or a value. I still append the caption even when it is empty, so the device gets a blank row that keeps its place, rather than being renumbered.

The slot count of four and the hasSlots logic stay as they are. Slots with both title and value empty are still skipped. Since saved slots come first, no gap should appear before a used slot.

A test should push an unnamed slot in front of a named one. Choosing the named row, as the second entry, must connect to that named device. After the extra slots are removed, the title of slot 1 must read empty again.